The warthog entity code has noise in it. The retaliation target goal is built with an explicitly passed empty class array, and the hurt and death sound getters cast registry lookups that already return the right type to SoundEvent. This should be cleaned up so the class reads clearly and is easier to maintain, with no change in mob behaviour or sounds.

Right now WarthogEntity's target selector registers a HurtByTargetGoal at priority 3 with `new Class[0]`. HurtByTargetGoal's constructor probably takes a varargs parameter for the classes to ignore when retaliating. If so, passing an empty array by hand does the same thing as passing nothing, and it only adds clutter. Likewise, m_7975_ and m_5592_ cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. The registry is presumably typed to SoundEvent, so its getValue already returns that type and the cast does nothing.

I'll drop the explicit array and both casts rather than restructure anything else. The goal priorities, the RandomStrollGoal and the other goals, and the resource locations "entity.generic.hurt" and "entity.generic.death" all stay exactly as they are. Before I do this, I want to confirm the constructor really is varargs and the registry generic really is SoundEvent, because otherwise the code won't compile. There is no behavioural edge case here. Compiling the project and checking that the warthog still retaliates when hit and still plays the same hurt and death sounds is enough to pin it down.